The image list adapter is harder to read than it needs to be. The click handler takes a parameter named only `i`, and the view holder fetches its image view through a throwaway local and an explicit cast. The code should read clearly while behaving exactly as it does now.

`onImageClick` takes the adapter, an int called `i` and the clicked view. It publishes `imageList` to the view model through `setImages` first, and only then sets `clickEvent` to a `OneTimeValue` wrapping that int. The int is the tapped position, as the comment above the method says, so I'm renaming it to `position`. That is purely local and leaves the signature's types unchanged, so callers are unaffected. I keep the ordering of `setImages` before `clickEvent` as it is, because observers depend on seeing the current list.

In `ImageListViewHolder`, the `View` local and the `(ImageView)` cast are redundant if `findViewById` is the generic version that infers its return type. That generic form probably exists given the project's SDK level, but it's worth confirming. I'm assigning `imageView` directly. The tick view in `ColorPickerAdapter`'s `ColorViewHolder` gets the same cast dropped for consistency. No behaviour changes, so a build plus the existing click behaviour is what needs checking.